Two editor text tests repeat the same seven-step routine to open the gradient picker and save a gradient. One test does it for the text gradient row and the other for the text background gradient row. The only difference between the copies is the row. The duplication makes the tests harder to read. Any change to how the picker is driven, such as the position picked or the idle timing, has to be made twice and kept in sync. The tests should share one way of picking a gradient from a given row. Their behaviour and assertions should stay exactly as they are.

Today the text gradient test and the background gradient test each do the same thing inline. Each taps the row's first tile at R.id.cardPlus and casts ShadowDialog.getLatestDialog() to GradientPickerDialog. It then scrolls gradientListView to position 12, idles, and clicks the view holder at adapter position 12. Finally it clicks saveButton and idles again. The blocks are identical except for R.id.textGradientRv versus R.id.textBgGradientRv. Each test also declares its own local `picker` variable for this.

I'll pull this into a private helper in the test class that takes the row id and does the whole sequence. It reuses the existing tap and idle helpers. I'm choosing a small helper over a more general one that takes a position or returns the dialog, because neither test asserts anything about the picker itself. Both go straight to checking getIsProGradient, the adapter item count, or the drawn bitmap. A narrow signature keeps call sites to a single line. The Javadoc should say it picks the 13th gradient, because the index 12 is otherwise unexplained. The scroll-then-idle step before findViewHolderForAdapterPosition has to stay, since the holder probably isn't bound until layout runs. Without it the lookup could return null.

Nothing outside this file needs to change. Each caller keeps its surrounding assertions unchanged. These include the expectation that the text gradient row reports 18 items after the pick, and that the first view reports a pro gradient while its child ResizeTextView has gradient disabled. If both tests still pass with the same assertions, that confirms the refactor didn't change behaviour.